The coroutine scope set up in ContextHolder, and the way it gets cancelled, go through helpers with unclear names, so nobody can tell what job, dispatcher or error handling the SDK's background work gets. It should be a plain, readable coroutine scope with clear behaviour: background threads, failures isolated between jobs and logged rather than thrown, and simple cancellation.

ContextHolder lazily builds its scope in createScope by chaining calls like F_2.b, E1.a_2.m, F_2.e() and P_2.a, then adds CoroutineContextProvider.provide(). cancelScope calls F_2.i(it, null) on a non-null scope. The names say nothing, and I can't check intent by reading them. The chain probably amounts to a supervisor job on a default dispatcher, so I'll write that out with kotlinx.coroutines directly: CoroutineScope(SupervisorJob() + Dispatchers.Default + the provider's context), and it.cancel(null) for cancellation. I'm not wrapping the opaque helpers in better names, because the standard builders already say what they do.

The provider's context becomes a CoroutineExceptionHandler that logs the throwable through asLogErr, so an uncaught failure in one launched job is logged and, thanks to SupervisorJob, doesn't take down sibling jobs or the scope. A null scope passed to cancelScope stays a no-op. Other places that use the same helpers probably need a look too. A test should pin down four things: a failing child leaves the scope active, the handler receives the throwable, cancelScope cancels the scope's job, and passing null does nothing.